The receipt event observer creates its three delegate observers (country change, result, failure) lazily, on first use. They should be created together with the observer itself. That keeps construction simple and predictable, and it avoids the per-access synchronization of lazy delegation for objects that are always needed.

Right now ReceiptEventObserver holds countryChangeObserver, resultObserver and failureObserver behind `by lazy`. Each one is a small wrapper built from `fragment`, so laziness gains almost nothing. The default lazy mode is synchronized, which means every access goes through a delegate and a lock check. It also leaves the moment each wrapper is built depending on which event arrives first. Initializing them eagerly as plain vals is simpler and makes construction deterministic. The alternative would be `lazy(LazyThreadSafetyMode.NONE)`, but that still keeps the indirection without any real gain.

One thing I still need to check before switching is whether the constructors of ReceiptCountryChangeObserver, ReceiptResultObserver and ReceiptFailureObserver2 touch fragment state, such as views or view models. If they do, that work would now run as soon as the ReceiptEventObserver exists, possibly before the fragment is ready. If they only store the reference, nothing changes at runtime. A test should build the observer early and feed it each kind of event to confirm the delegation still works.